When a report's related-value selection is empty, meaning nothing was chosen, the SQL built to fill the temporary table comes out broken. The insert is either left without a row source, or it gets a "not in ()" filter. Either way the statement fails. An empty choice should run cleanly: it inserts nothing in one mode and everything in the other.

In the first branch, the code appends one "select '<value>' from dual" per entry of relatedValueList, joined by something when hadChoose is set, after the insert prefix. If nothing was chosen, nothing is appended, and the insert has no select behind it. I add a fallback select that yields no rows, "select '' from dual where 1 = 0", when !hadChoose. The statement stays valid and inserts nothing. I keep the insert rather than skipping it, because later code probably expects the statement to run.

In the else branch, rows come from srcReportSQL. When flag == 2 it adds "where tempId not in (...)" with the chosen values. With no choice that list is empty, which is invalid SQL. Excluding nothing should mean keeping every row, so I apply the filter only when flag == 2 && hadChoose. I still need to check that the closing parenthesis and the rest of that filter sit in the same guarded block. A test should cover both branches with an empty selection, including flag 2, and check that the SQL runs and gives zero rows and all rows respectively.